Several activities in the app use local variable names that hide what the variables hold. Examples are `s` and `trim` for an ID number and a person's name, `reContentResolverol` for a content resolver, and `time` for a house number. Others are misspelled or misleading, such as `bitther`, `isColny` and `valuse`. Anyone reading or changing these screens has to work out each value from context, and one place needs a comment only to warn that a name is wrong. The code should say what each value is, and behaviour must stay exactly as it is now.

In the check-in person screen, `checkInput` reads the name and ID fields into locals called `trim` and `s`. It enables `tvSave` only when both are non-empty and the ID is exactly 18 characters long. The save path reads the same ID field into another `s` and passes it to `setNumber`. In `onActivityResult`, the resolver is called `reContentResolverol`, which is unreadable. The same habit appears in other screens. `VisitorCheckAct` keeps a house number in `time` and needs a comment to explain that. `SuperviseResultAct` calls a remark `name`. There are also `bitther`, `isColny`, `valuse`, `valuse1` and `etable`, and the `boolString` parameter in the API interface.

I am renaming these to match their content: `personName`, `idNumber`, `resolver`, `houseNum`, `remark`, `dateText`, `houseName` and `json`. The `Editable` parameter becomes `s`, the usual name in `TextWatcher` methods. The API parameter becomes `groupBy`. A parameter name on a Retrofit interface does not affect the request, because the `@Query("groupby")` key is what gets sent. I also trim the API doc comment that speculated about the old name, and I drop the VisitorCheckAct comment that only existed to excuse `time`. I considered adding more comments in place of renaming, but the code already shows that approach failing.

Each rename is local, so the main risk is missing a use or clashing with a name already in scope. `personName` already exists in the save branch and is left alone. The comments about the 18-character length check and the contact number overwrite loop stay true and stay where they are. Nothing should change at runtime. A test, or a manual check, should confirm that `tvSave` still toggles at length 18, that the ID number and house number reach `setNumber` and `setHouse` unchanged, and that picking a contact still fills the phone field. Other files are probably renamed the same way and need the same scoping check.